Several Robolectric tests force native graphics rendering, even though none of them draws or checks anything visual. They cover SSH connections, Telnet, port forwarding, network loss, snippets, quick connect and the sessions list. These tests should run under Robolectric's default graphics mode so they stay lighter and less tied to the platform.

Right now TerminalConnectionTest and its sibling tests (ActiveSessionsListTest, NetworkLossTest, PortForwardingRuleTest, TelnetSessionTest, SnippetRunOnHostsTest, QuickConnectTest) each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. From their descriptions, they exercise connections, dialogs, sessions and forwarding. They do not exercise pixels or bitmaps. Native graphics probably pulls in native rendering support for every one of them without a reason. I could set a project-wide default mode in a Robolectric config instead. Dropping the per-class annotation is narrower, though, and lets each test fall back to whatever default the project already uses.

Along with the annotation, the now-unused org.robolectric.annotation.GraphicsMode import goes from each file. The test bodies, rules and runner stay the same. One edge case is that some view-based assertions might quietly depend on native measurement or drawing. The dialog-driven tests, QuickConnectTest and TerminalConnectionTest's password dialog, still need a look. The real check is that every one of these tests still passes under the default mode.